The boolean passed to addToBatch and addToBatchAndShowList means the same thing in every activity that overrides them: keep each file's original name instead of using the typed one. Today each override names it differently: isAddMode, isLongPress, addMoreFile, showList. Readers are misled about what the flag does. We want one name that says what it means, used the same way across the activities.

In VideoToAudioActivity the flag is called isAddMode. When it is true, addToBatch swaps the shared outputFileName for each MediaFile's own getFileName(). In the direct path, addToBatchAndShowList uses selectedFileName instead. That path runs when the batch is empty and at most one file is selected. So the flag never picks a mode. It only chooses between the typed name and the file's own name. AudioConverterActivity calls the same idea isLongPress and ties its comment to a gesture. AudioMergeActivity calls it addMoreFile in one method and showList in the other, though it only passes the value through. The cause is naming drift across overrides of one base method. I rename the parameter to useOriginalName everywhere and reword the comments to match, including the selectedFileName doc in AudioConverterActivity.

I prefer renaming to adding a separate flag or an enum. Behaviour stays exactly the same: the comparisons (getBatchSize() <= 0 with size() <= 1, and the inverse checks in the converter) and getNextAvailableFileName are untouched. The abstract declarations in the shared base class, probably VideoSharedMethod and AlertDialogModule or above, and the callers that pass the flag still need a look so their names agree. A regression test should pin down the naming. With the flag true, each queued job takes its file's own name. With it false, all jobs share the typed name and collisions are resolved per file.